Every activity that talks to the member and mall web services parses responses through a helper in the common utils package that goes by the one-letter name `f`, with overloaded methods all named `a`. At call sites you can't tell which overload turns JSON into a typed list and which pulls out a plain string result. The helper should have a descriptive name and distinctly named methods, so the screens that call it read clearly and are easier to maintain.

Right now each screen's AsyncTask calls `f.a(result, SomeClass.class)` to turn a web-service reply into a list of model objects, such as `CloudEnterprise` for the circle card list. It calls `f.a(result)` to get the bare status string back from calls like `DelCircleCardById`. Both overloads have the same name, so the only hint of intent is the argument count. In this activity the card-list task and the delete task look nearly identical. The fix is to use the renamed helper, `ParseJsonCommon`, where the list overload is `parseJson` and the string overload is `parseJsonToString`. I'm sticking with the rename instead of adding a new wrapper, because a wrapper would leave two names for the same thing. Behaviour should not move. The try/catch blocks still return null on any failure, and onPostExecute still reads that null the way it does now.

The rename reaches every importer of `com.mivotro.common.utils.f`. That includes the detail, job, department, spatial-setting, work-report and comment screens, and probably more, so a full build is the real check that nothing still refers to `f`. A test should confirm that `parseJson` still returns typed lists and `parseJsonToString` still returns the same status strings as before.